Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other searches a view tree for a TextView containing some text. The copies are identical and drift-prone, and every new screen test has to paste them again. Screen tests should share a single definition of these helpers so their behaviour stays consistent everywhere.

Today AutoSelectActivityTest defines a private static waitFor(BooleanSupplier) and find(View, String). waitFor idles the main looper through shadowOf and sleeps 10 ms per round, for up to 500 rounds, so at most about 5 seconds of wall-clock time. find recursively walks ViewGroup children and returns the first TextView whose text contains the string, or null. DataCenterPSHActivityTest, OptionalInformationActivityTest, MarketRowsReadableTest and CompanyCardActivityTest hold the very same code. I'll move both into a small final utility class in a shared testing package and static-import waitFor and find from each test. That keeps every call site unchanged. A base test class is the other route, but the tests already extend nothing and are split across packages, so static imports are the lighter choice.

Behaviour must stay byte-for-byte the same: the 500-round bound, the 10 ms sleep, the contains match and the depth-first order. I won't tune the timing while moving it. Each test then drops its now-unused imports: Looper, BooleanSupplier and the shadowOf static. ViewGroup goes only where nothing else uses it. AutoSelectActivityTest still uses ViewGroup and ListView in its own list-scanning helper, so those imports stay. The existing tests passing unchanged is the check here; there's no new behaviour to pin down.